The arc-drawing code in DotRingView copies centerX and centerY into throwaway local variables for one bounds calculation. This adds noise and suggests the copies matter when they don't. The drawing should read the fields directly and render exactly as it does now.

In the drawing routine, after the stroke width and colour are set on paint, the code copies centerX and centerY into localCenterX and localCenterY. It then computes radius as centerX plus twice size, takes dr as radius minus a third of radius, and sets bounds to a square of half-width dr around the local copies. Nothing between the copy and the use reassigns centerX or centerY, so the locals hold the same values as the fields. They only make the reader wonder whether a snapshot is intentional. I'll drop them and pass centerX and centerY straight into bounds.set.

The result should be identical. The arcs at 190 and 290 degrees, each spanning 60, keep the same rectangle. A test only needs to pin down that behaviour: for centerX 300 and size 10, the comment's example gives dr 214, so bounds should span centerX ± 214 and centerY ± 214. Whether centerX and centerY can change concurrently during drawing still needs a look. I'd guess not, since drawing runs on the UI thread.